A Contact built with the creating constructor is inserted into the Contacts table, but its contactID stays 0. Later edit, delete or submit calls on that same object then match no row. A newly created contact should carry its real database id so it works right away.

Today the creating constructor calls createContact, which builds the ContentValues, sets CloudUploaded to 0 and calls db.insertOrThrow("Contacts", null, values). It throws away the return value. The comment on the constructor already admits the problem: contactID stays 0 on success, so any later edit, delete or submit on that instance targets a nonexistent row. insertOrThrow returns the generated row id as a long. The simplest fix is to assign that value to contactID, cast to int, before setting contactCreated. Re-querying the table by name or by playerID would be worse, because duplicates could make that lookup ambiguous.

On failure, insertOrThrow throws before the assignment, so contactID keeps its default and getName still signals failure as the comment describes. The cast to int truncates ids beyond the int range, which is probably acceptable for this table. I update the constructor comment to match. A test should create a contact and check that contactID is nonzero and equals the inserted row's id. It should then check that edit and delete on the same instance affect that row.